Several parameters and fields in the spotlight and effect code have meaningless names, such as pointF, rippleStyle, f2 and f3, which do not match the fields they set. This makes the code hard to read and review. They should get names that describe their purpose, with no change in behaviour.

The Spotlight constructor takes pointF and rippleStyle, and assigns them to fields called anchor and shape. Builder.setAnchor takes f2 and f3 and builds a fresh PointF from them. The names describe the type, or nothing at all, so readers have to map each one to its role by hand. I'll rename the constructor parameters to match the fields they fill (anchor, shape), and rename the setAnchor arguments to x and y, since they are the PointF coordinates. setAnchor still creates a new PointF each time, so the existing comment about not mutating the shared default stays true.

This is a pure rename. Java binds arguments by position, so callers don't change. The same cleanup belongs in related code: the Effect.draw float becomes progress, and the implementations' pointF becomes point. Other unclear names in the project, such as activity2 and v12, should probably get the same treatment. No new test is needed; building and running the existing tests is enough.